When a script is renamed through the engine, the Scripts panel loses its selection. Run then no longer acts on the renamed script. The renamed script should stay selected under its new path, so that Run runs it straight away.

Right now selectedPath is its own state holder, created by StyleSettingsMapper.createStateHolder("") and starting at "". renameState aliases it. The engine's renamed(from, to) answer, though, probably writes into renamedPath, which is a separate holder. So after a rename the selection still holds the old path, or nothing, and Run has nothing valid to act on. I could copy the value from renamedPath into selectedPath inside renamed(). It is simpler to make selectedPath be renamedPath itself, the same way the other aliases in this class work (refreshCount, consoleText, renameState). Then there is a single source of truth.

One edge case: renamedPath may start as null rather than "". Every reader of selectedPath needs to treat null as "no selection", and the doc comment should say so. The test should select Old.js, rename it on disk to New.js, and call renamed("", newPath) followed by libraryChanged. Clicking Run must then report "ran New.js: 2 lines".